When a device is connected from the Go tab, the tab's connect toggle should then offer to disconnect it. The device can end up connected while the toggle still reads as a connect action, so users are shown the wrong action for the current state.

In StarFragment, once conenctDragy succeeds, the fragment saves the device name under "K_CURRENT_DEVICE." when there is an activity and sets up a callback. Only after that block does it call viewModel.connectStatus.set(3), which probably drives the connect2Dragy text. So anything in that block that reacts to connection state still sees the old status. If something in the block fails, the status is never set at all, and the toggle keeps its connect label. I'm not sure yet which of these happens in the test, so I'll check the callback once more.

The fix I'm choosing is to set connectStatus to 3 right after the connect call succeeds, before the activity-dependent work. I'd rather do that than patch the toggle text by hand, because the status is the single source the binding reads from. The rest of the branch keeps its order: setting isFirst, then connectDevice. In GpsDeviceTest, after connecting from the Go tab, I'll assert that goTab.binding.connect2Dragy reads star_disconnect. The test already checks the stored versions and the battery level, and I'll update the class comment to match.